The widget's text-sizing code goes through a pass-through helper on UiUtil. That helper takes preferences it never uses, and it leans on legacy alias names on Sizes. This indirection hides what the widget really uses and lets dead parameters pile up. Call sites should use the real sizing API and property names directly, with the same widget output.

Right now UiUtil.calculateSizes takes prefs and a whole Alarm, marks prefs with @Suppress("UNUSED_PARAMETER"), and just forwards to fitSizes with nextAlarm?.title. Its doc comment says fitSizes reads the date and time formats itself, so prefs adds nothing. Sizes also carries mclock, mdate, datesizes and datesizesshadow. These are getters for clockFontSizePx, textFontSizePx and iconBitmap, and datesizesshadow returns the same bitmap as datesizes. I'm deleting the wrapper and the aliases rather than keeping either as deprecated, because buildWidgetViews is probably the only caller, which I'll confirm with a search.

buildWidgetViews then calls fitSizes with nextAlarm?.title. It reads iconBitmap for both the icon and the shadow image, and textFontSizePx or clockFontSizePx for the text sizes. The null-alarm case still passes a null title, as before. While I'm at it, I'll drop the unused ctx local in AppPickerPreference and rewrap a comment in FontPickerViewModel. A test should check that the widget views get the same pixel sizes and the same bitmap for both image views, with and without a next alarm.